A search results row that shows a label crashes the moment its binding refreshes while the label, or its background colour, is missing. This happens during recycling and before data arrives. A missing colour should leave the row as it is, so search results stay usable.

In executeBindings, CellItemSearchResultsLabelBindingImpl reads inLabelName only when inLabel is non-null. inLabelBackgroundColor is probably read the same way. The call to android.graphics.Color.parseColor(inLabelBackgroundColor) sits outside that check and runs on every dirty pass. So when inLabel is null, or the label has no colour string, parseColor gets null and throws, and the whole row binding dies. The comment above the call even says it runs whether or not inLabel is null, which is the root of the trouble.

I could move the parse inside the inLabel check. Guarding on the colour string itself is better, though, because it covers both a null label and a label with no colour. When the string is null, inLabelGetBackgroundColorInt keeps its default and feeds the background setter below as before. I also update the comment to match. A malformed, non-null colour still throws, and that is out of scope here. A test should bind a null label and a label with a null colour and check that neither throws. It should also confirm that a valid hex colour still sets the background.